In QR payment, picking the source account leaves the selector field blank. It should show the chosen account and its balance, as the other payment screens do. The payment should also appear first in the client's history as money out (a negative amount). The card on the paying account should show the account's reduced balance.

In FragmentServiceQRPayment, the getProducts callback on binding.productSelector stores the choice with viewModel.setSelectedProduct and then refreshes the amounts and the submit button. It never writes anything back into the field, so the user cannot see which account will pay. I will set the field's text from getSelectedProductText() and its balance from getBalanceCurrency(requireContext()) in that callback. This matches the other payment fields, and I avoid adding a separate observer for a one-off update.

The QR test also encodes the wrong history model. It reads the new entry at index rows and expects +1500. The history should list the newest entry first, with money out as a negative amount. ConfirmOperationsTest should get the same assertion at index 0. The bank's payment recording probably needs a look so the card on the account follows the account balance. The test should pin down the entry at index 0 as -1500 to "Coffee Shop", plus equal account and card balances. It should open the selector with d.app.tap rather than reaching into the field's internal container.